When an order is added, the order entry code decides whether a temporary order id is a duplicate with a static set shared by every session, keyed by a string built from the session id and the temp id. It then checks the client's own order map under a different lock. So the "already placed or still pending" state lives apart from the client that owns it, and the check is not one step. The duplicate decision should belong to each client and be atomic. Algo start and end times should be parsed by the shared web-service date handling, not a private format.

Right now `OrderEntrySolver` holds a static `Collections.synchronizedSet` called `pendingOrderIds`. To reserve a temp id it adds `query.sessionId + "|" + tempOrderId` to that set. It then asks `pmc.getOrder(tempOrderId)`, which takes the `ProMarkClient` lock, and backs the reservation out if the order already exists. The key is released when `getOrderSpecification` fails, and again in the `finally` of the runnable that places the order on the event thread. Every session shares this one global set. Reserving and checking the placed orders happen under two separate locks, in two steps. The composite string key is also only as unique as the `"|"` separator makes it.

The state is really per client, so I want it inside `ProMarkClient`, next to the `orders` map and guarded by the same monitor that `addOrder`, `getOrder` and `removeOrder` already use. A synchronized `reserveOrder(tempOrderId)` returns true only if the id is not in `orders` and could be added to a private pending `HashSet`. A synchronized `releaseOrder` removes it. The check and the reservation become one atomic step against placement. The session prefix goes away, because the client is already scoped to one session. I also drop the `Collections`, `HashSet` and `Set` imports from the solver. A lock-free concurrent set inside the client would not help, because the check has to be atomic with the `orders` lookup. Sharing the client's monitor is the natural choice.

Releasing must still happen on every path. That means the early `ErrorReply` when building the spec fails, and the `finally` around placement on the event thread. By the time the `finally` runs, a placed order should already be in `orders`, so a later duplicate is still rejected through `containsKey`. While I'm changing the locking story, `getOrderMap` hands out the raw map. Its iterator in `OrderSubscription` should hold the client's lock too, and I'll update the class comment to say readers of `getOrderMap` hold it. Other callers of `getOrderMap` probably need the same look.

Separately, `populateAlgoOrderValues` clones a private `dd/MM/yyyy HH:mm:ss` `SimpleDateFormat` to parse `query.startDateTime` and `query.endDateTime`. I'll route both through `WsUtil.parseDateTime` so incoming date-times are handled in one place. I still need to check that it accepts the format clients actually send and still signals bad input in a way the existing `ParseException` handling catches. `formatToSend` stays and is still cloned per call. The javadoc becomes singular to match.

Tests should pin down several things. A second reservation of the same temp id on the same client fails until it is released. Reserving an id already in `orders` fails. After a spec failure, the id can be reserved again. The same temp id on two different clients does not conflict. Start and end times in the expected input format still come out as `yyyyMMdd-HH:mm:ss`, and malformed input still produces an error reply.